Several adapters and screens still cast list elements to their own element type, as in (MediaAuthorEntity) item.getAuthor().get(0) or (SoundModel.DataEntity.CommentEntity) item.getComment().get(0). The casts are noise. They make the code harder to read and hide the real element type of each list. We want these call sites to read the first author, comment, note or privilege directly, with no explicit casts. What the screens show must stay exactly the same: the same text, tags and visibility.

Today, in GoodSoundRecycleAdapter, the author line reads the first entry of item.getAuthor() and casts it to MediaAuthorEntity before calling getNickname() and getUid(). The comment block casts item.getComment().get(0) to SoundModel.DataEntity.CommentEntity. The model-building code near the bottom casts again when calling setAuthor. These casts only make sense if the getters returned raw or Object-typed lists. Where the getters carry the element type, the casts are redundant. I am removing them, so the getters must return typed lists such as List<MediaAuthorEntity> and List<CommentEntity>. I will check each getter's declaration and tighten any that is raw. Otherwise the uncast calls will not compile.

Each call site only drops a cast. I am not adding wrappers or helpers. The surrounding null checks and size checks stay exactly as they are: a null list, an empty list or a null first element still falls into the existing else branch, which clears the text and tag. Nothing at runtime changes. Typed lists also let the compiler catch a wrong element type, where a cast would only fail at runtime.

The same pattern has to be fixed in GoodSoundHomeSpecialAdapter, CommendSoundRecyclerViewAdapter, DynamicRecyclerAdapter, HotLiveReviewFragment (the NoteEntity list) and WeekendMatchLiveRoomHomeActivity (the PrivilegeData list). Each of those getters needs the same check. A test should pin down that binding an item with a first author still shows "by " plus the nickname and sets the uid tag. It should also pin down that an item with no author still clears the author line and hides the comment row, and that an item with no comment still hides the comment row.